When loading the patent list fails, for example because the network request throws, the screen gives no feedback to the user. A failed load should show the usual "网络连接异常！" toast. A response with no list should also not wipe out patents that are already loaded.

In the background load, the catch block sets message.obj to the exception and then immediately overwrites message.obj with -1. message.what is never set to a failure value. So the handler gets a message whose what is probably still the default. The outer branch in handleMessage, which is probably keyed on msg.what, does not match, and nothing is shown. If that branch ever did run, casting an Integer obj to PatentData would also blow up. The fix is to set message.what to -1 in the catch. Then the handler needs an else on that outer branch that shows the same network-error toast used for the inner failure case.

Inside the success path, patents is assigned straight from datas.getObj() before the null check. A null payload therefore clears the field even though the view code is skipped. I read the result into a local list first and assign patents only when it is non-null, so the existing list survives.

A test should cover three cases. A thrown exception should produce the toast. A null getObj() should leave patents unchanged. A normal success should still populate the list.